When someone changes their profile and leaves the screen before the server answers, the result can be lost and the app can crash. This happens with a new head icon, and with edited fields such as the email. The save reaches the server, but the "head icon changed" and "user info updated" notifications may never go out, so other parts of the app keep showing stale data. Leaving the profile early should not break anything. Each save that has started should finish, and its notification should be sent exactly as it is when the user stays on the screen.

In both profile fragments, saveHeadIcon starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits for QhDataProvider.saveUserHeadIcon on the IO dispatcher. When that succeeds, it sends broadcast_user_headicon_changed through requireContext(). The scope is not tied to the fragment, so the coroutine outlives it. If the fragment has been removed by the time the reply arrives, requireContext() throws and the broadcast never goes out. The existing tests never notice, because they keep the screen open until everything is idle.

I'll capture requireContext().applicationContext before launching and send the broadcast through it. Two other options are nearby. Moving the work to lifecycleScope would cancel the coroutine when the user leaves, which drops the very notification we want. Using context?. would avoid the crash but would also quietly skip the broadcast. The application context outlives the screen and is enough for sending a broadcast. FHeadIcon?.setHeadIconUrl still runs against a detached preference, which is probably harmless but worth a glance. The nickname and email save path in the fragment probably has the same requireContext-after-reply shape, and that still needs a look.

The test needs a way to simulate the user leaving. Removing the prefs fragment with commitNow on the FragmentActivity's supportFragmentManager does that without tearing down the whole activity. For the head icon, I leave right after the crop result is delivered, then wait for the broadcast count to rise.

Text edits need care with timing. The save doesn't begin on the button click. It begins a little later, when the closing dialog passes the text to the EditTextPreference. If I leave too early, nothing is ever saved, which is a different scenario. So I run main-looper tasks one at a time until the preference's text equals the new value, and only then remove the fragment. The test should then pin down that the email still reaches MeetingPreference.user and that broadcast_user_info_updatged was sent twice in total, once per edit.